The deliveries tabs and their state classes take their lists as an unclear `b_2` type, and they use an odd `h_2.q` as the empty default. This makes the code hard to read. It also probably leaves Compose unable to treat these parameters as stable. These lists should be standard immutable lists. The tab composables should also match the current parameter names of the delivery card, so that the screens compile and behave as before.

Today `UserPostOfficesTab` takes `userPostModels` as a `b_2<UserPostModel>`, a type whose meaning is unclear. It passes each item through `items(...)` into `UserDeliveryCard`. It builds `UserDeliveryDefaults` with `cityName` and calls the card with `isDefault` and `onCardClick`. I want the parameter to be a kotlinx `ImmutableList`. That type is readable, and Compose probably treats it as stable, so the tab can skip recomposition when the list has not changed. Pulling `b_2` in through an unclear import is not worth keeping. A plain `List` would lose that stability hint, so I am not using it.

The same swap has to happen everywhere the list flows. `PostModelsState`, `SavedStoresState`, `AddressesState`, `StreetSelectionScreenState` and `ShopSelectionScreenState` switch to `ImmutableList` with `persistentListOf()` as the default. I am also dropping `internal` from the three deliveries state classes. `UserStoresTab` gets the identical treatment. The card and defaults API now uses `city`, `selected` and `onClick`, so both tabs are renamed to match. Anything that still builds these lists needs a look, because it must produce immutable lists via `toImmutableList()` or similar. A test should check that an item with no `shipmentDeliveryKind` still renders without an icon. It should also check that tapping a card and choosing a dropdown item hand back the right model.